The delivery message card can only be closed. The screen code has no typed access to the card's heading or body text, so it cannot show a specific title or message. We want both texts to be reachable from the card's binding, so screens can fill in context-specific messages (for example, after an order succeeds) instead of showing fixed text.

Right now DeliveryMessageCardBinding holds only the MaterialCardView root and the `close` ImageView. Its `bind` method looks up `R.id.close` and throws a NullPointerException naming the missing ID if that lookup fails. The card layout is getting two TextViews, `title` and `message`, which callers need to set. The binding should expose them as non-null final fields, set through the constructor. `bind` should resolve each with `ViewBindings.findChildViewById` and use the same `break missingId` path as `close`.

I am treating both views as required, not nullable, because the card should always have them. That means any layout variant or include that lacks these IDs now fails at bind time with the resource name in the message. I need to check the card layout and any configuration-specific copies of it. Since the constructor signature changes, any direct caller of it needs updating. FragmentDeliveryMainBinding uses this binding for `messageCard` and is gaining a `success` ImageView at the same time. A test should inflate the card and check that `title` and `message` are bound. It should also check that a missing ID still produces the "Missing required view with ID" error.